The Thai wallet processor cannot serve as the wallet screen's cash-out model. It declares the wrong supertype, and its members do not line up with the cash-out contract. That contract is internal, uses properties, and marks several sections as non-null, although the Thai, Vietnam and Stripe implementations can leave those sections absent. The Thai processor should plug into the cash-out flow like the other regions. The contract's nullability should match what implementations actually return, and a missing driver document should be accepted on side-menu taps. Behaviour such as bank mapping, amounts, counters and texts must stay the same.

Right now ThaiWalletProcessor declares GetDriverStatusUseCase as its supertype, yet every member it overrides belongs to the cash-out contract: bankProfileType, cashOutLayout, withdrawalNowState and the rest. It also forwards several of them to innerProcessor inside with(walletInfo). Those overrides have nothing valid to override, so the class cannot be handed to the wallet screen as a CashOutViewModel. I can't just swap the supertype either. CashOutViewModel is internal, and this class is not marked internal, so it probably would expose an internal supertype. I'll make the interface public.

The contract itself has two more problems. It declares walletContactInfo, totalReservesState, availableWithdrawalState, withdrawalInHoursState and underReviewState as non-null, but the Thai processor already treats them as optional, and the class doc says a null section means that section is absent. I'll make those return types nullable. onSideMenuClicked should also accept a nullable DriverDocumentModel, because a driver may have no document to attach.

I'm also turning the properties into getter functions such as getCashOutLayout() and getBankProfileType(). Every one of these was a computed get(), and some rebuilt a SpannableString, formatted prices or read preference.cashOutLimitTooltipVisibility on each access. Presenting that as a plain property hides the cost and the fact that each call returns a fresh object. The other option is to keep vals and only fix the supertype and nullability. That would be a smaller edit, but WalletFacade and CashOutViewModelImpl get reshaped the same way, so I'd rather have one consistent style across every implementation. The trade-off is that every caller and every innerProcessor forward has to change too. Inside this class that means calls like innerProcessor.getLiabilityLayout() and innerProcessor.getSideMenuButton(). Outside it, the wallet screen and any tests that read these as properties need updating. I'll look for those usages across the project rather than assume where they are.

The logic must carry over unchanged. A total below zero is coloured red, and zero is not. The counter reads todayCashoutCount/dailyCashoutLimitCount, with missing values printed as 0. Cash-out is available when localCashoutAvailableAmount >= minAmount, and a missing minimum counts as 0.0. The cash-out button is enabled only when the daily limit is greater than today's count. The currency falls back to THB. The withdrawal-in-hours text uses the plural string only when restrictHour > 1, and the unavailable balance is coerced to at least 0.0. The available-withdrawal region falls back to THAILAND. The Thai and Vietnam bank mappings stay exhaustive whens without an else branch. getSideMenuButton still returns a non-null value, which fits the interface's nullable return type. I still need to check getWithdrawalNowState against the interface: the interface keeps it non-null, while the Thai override is written with a nullable return.

Tests should pin down the edge cases of getCashOutLayout. Available equal to the minimum passes, a null minimum passes for any non-negative amount, and 300 against 500 fails and produces disabled text. A count of 2 with a limit of 5 gives "2/5", and null counts give "0/0". isCashOutAvailableForButton flips when the count reaches the limit. For getWithdrawalNowState, the test should check that the button state switches between DefaultWithCount and DisabledWithCount at the minimum. getWithdrawalInHoursState should use the singular string at restrictHour 1 and 0 and the plural string at 2.

I'd also add one check per bank mapping direction, and one where bankInfo is null so the bank profile type comes back null. A final check that irasState remains false for Thailand rounds it out.